Several Robolectric test classes each carry their own private copies of the same helpers: a DAO accessor, a polling waitFor loop, a routine that lays out the main screen's RecyclerView and returns its rows, and the setup that resets the database and starts and clears the local backend. The copies are word for word the same, so any fix to one has to be repeated in every class, and they can drift apart. The investment-editor tests should use one shared set of these helpers, and behave as they do today.

Right now the editor test class defines a private dao getter, a waitFor that tries a condition up to 200 times with settle(50) between tries and then throws "timed out: …", and listRows(). listRows() finds the fragment in fragment_container, waits until its recycler has items, measures and lays it out at 1080 by 8000, and returns a view holder for every adapter position. setUp calls freshDatabase, LocalBackend.start and LocalBackend.reset one after another. SplitAndDeleteTest and LaunchRoutingTest repeat some of the same pieces, so all three should move to the shared test helper file together.

In that helper file I am adding top-level app, prefs, dao and nm. I am also adding freshDatabaseAndBackend(), which wraps the three setup calls, and a general waitFor. By default it makes 200 tries with settle(50), like the old loop. It accepts any non-null, non-false result, so the Boolean conditions used now still work unchanged. The one difference is the failure message: it now reads "timed out waiting for …" and adds the latest toast when there is one. For the rows I am adding listRows() as an extension on the activity, probably, so callers write main.listRows(). I prefer that to a free function that takes the activity, because openPortfolioOne and openOperations already hold main. The USD_APP preference prefill stays in setUp, because only the editor needs it.

After this, the class's own dao getter and waitFor are gone, so every remaining use of dao in the class resolves to the top-level one. I should check that no private member with the same name is left that would shadow it. I also need to check which imports the class still uses: RecyclerView stays because of the return types, but View and other imports may now be unused. No new test is needed. The existing editor tests should still open portfolio 1 and its operations and pass as they do now.